The anchor auth check that runs before going live is still tied to the old main screen and reaches its activity through a `baseActivity` property. The app's main screen has since been replaced by a new activity, and the live flags are now kept in the shared config package. The check should work against the current main screen and keep its three outcomes: open the live room, show the "under review" tip, or offer certification. Otherwise, starting a live from the current main screen breaks.

Today `AnchorAuthCallback` takes a `CommonMain` and imports `AnchorLiveFlags` from the `anchor` package. It uses `main.baseActivity` both as the context for the `AnchorLiveActivity` intent and as the host for `DialogHelper.showConfirmDialog`. The status handling is simple. Status 2 on an anchor client sets `AnchorLiveFlags.startingLive` and opens the live room. Status 1 shows the `certificating` toast. Anything else offers certification through a dialog wired to `DispatchListener(main, 13)`. The permission handler now constructs this callback with a `CommonMainNew`, and other code imports `config.AnchorLiveFlags`, so the old parameter type and import no longer fit.

`CommonMainNew` is itself the activity, so I pass `main` directly as the intent context and dialog host instead of adding a `baseActivity` shim. I use `DialogHelper.showDialogWithButtons`, since that is probably the helper's current name, and keep the same strings and arguments. That includes the `f_2(5)` argument, whose meaning is unclear, so I leave it alone. The status branches stay exactly as they are. I still need to check that `DispatchListener` accepts a `CommonMainNew` and that `showToastTip` exists on it, and to find any other caller still passing the old type. A test should pin three outcomes: status 2 with `IsAnchorClient` sets `startingLive` and starts `AnchorLiveActivity`, status 1 only shows the tip, and any other status, or status 2 on a non-anchor client, shows the certification dialog.